Two problems show up on the ride list screens. First, when loading the representative list fails, the pull-to-refresh and load-more indicators keep spinning forever, and the ride history list behaves the same way. A failed request should end the refresh or load-more state so the user can try again. Second, the once-a-second ride timer in the bottom ride dialog keeps running after the dialog goes away through back press, an outside tap or the fragment being destroyed. The timer should stop whenever the dialog is no longer shown.

The list request callback in DaiyanFragment only handles success. It adds data to mDaiYanAdapter, so on failure nothing calls stopRefresh or stopLoadMore on mSwipeMenuListView and the header or footer stays in its loading state. I'll override error(String) in that callback to stop both, since I don't know which one started the request. RideListActivity has the same shape of callback on mListView and needs the same override. Other screens using the same callback type probably deserve a look too.

mHandler reposts message 1 every second to redraw ridingTime. Today the only thing that ends it is removeMessages(1) in the trip-ended path. But mBottomDialog is created with setCanceledOnTouchOutside(true), and it can also be dismissed with back. In those cases the loop keeps firing and keeps touching a view that no longer matters, and it holds the fragment alive. I could add removeMessages calls at each place the dialog closes. A single OnDismissListener on mBottomDialog is better because it covers every path, including cancel, which Android routes through dismiss.

In the destroy path I'll dismiss mBottomDialog if it exists, next to the QR support cleanup. That also fires the listener and clears the messages, and it avoids leaking the window. If the dialog is not showing, calling dismiss should be harmless. The handler comment needs updating to match. A test should check two things. After a failed load, the list is no longer refreshing or loading more. After dismissing the dialog in any way, the handler has no pending message 1.